After feedback answers are submitted, the feedback answers check screen publishes its success event through an opaque alias, `c_2.f().q(...)`. It should use the plain EventBus API under its real names, so subscribers can be traced and the code matches the helper that registers them.

Right now the success callback of the submit request hides the progress indicator, calls `c_2.f().q(SubmitSuccessEvent())`, and finishes the activity. From how `EventBusHelper` uses `c_2.f()` with `o` and `v`, `c_2` probably aliases greenrobot's EventBus, and `f()` is probably `getDefault()`. I'm inferring that `q` is `post` from this usage alone. The unclear names hide which bus the event goes to, which makes it hard to check that `SubmitSuccessEvent` reaches the subscribers registered through `EventBusHelper.register`.

I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`, keeping the same order: hide progress, post, then finish. The helper is moving to the real API too, so both sides share one default instance. Other users of `et.c_2` probably still need the same change. A test should check that a subscriber registered via `EventBusHelper` receives `SubmitSuccessEvent` after a successful submit.